Rendering media HTML in Media goes through Mustache calls whose names (i, d, b, c) are unclear. It also reaches the application and logger through the Companion accessors. This code should read and compile against the readable Mustache API and the singletons the rest of the app uses now, with the same rendered output.

Today the media HTML builder is reached through Mustache.compiler() and a chain of one-letter calls. It sets a partial loader that resolves template names to raw resource ids through Application.Companion.getResources2() and getApplication().getPackageName(). Then it turns off HTML escaping, compiles the raw template for templateId, and executes it against this. Logging goes through Logger.Companion. The companion accessors and the terse method names probably no longer match the Application and Logger types or the Mustache library on the classpath. Other files are already moving to the INSTANCE form, such as LinkParser.INSTANCE and AuthorMapper.INSTANCE.

I map each call to its readable counterpart: withLoader, escapeHTML(false), compile, execute. I use Application.getInstance() for both the resources and the package name. I switch to Logger.INSTANCE for the warning about the missing media template and for the info line with the rendered HTML. The behaviour has to stay the same. A templateId of 0 still warns instead of rendering. Partials still load by raw-resource name, and escaping stays off. A test should render a media item with a partial and check that its markup comes through unescaped.